Two appointment tests each fill in the booking confirmation screen by hand with the same steps. They type the patient name, ID number and phone, ask for a verification code, wait until the screen has received it, type the code the stub server issued for that phone, press next and confirm the dialog. One test books a hospital clinic with a fee. The other is in the HDF flow. The copies are nearly identical and will drift apart whenever the confirmation screen changes. I want one shared way to get through that screen, with only the patient name and phone varying, so that both tests keep behaving exactly as they do now.

In SureAppointmentJobTest, aHisClinicIsBookedWithItsFee takes the decor view of the SureAppointmentInfoActivity and types the name, a fixed ID number "420101199001011234" and PHONE, then clicks "获取验证码". It then reflects on the private `code` field and waits with StubServerRule.await until that field is no longer empty. After that it types the code the stub server holds in its "reg.codes" map for that phone, clicks "下一步" and presses "确定" in the latest ShadowDialog. HDFAppointmentJobTest does the same thing with "郑十" in place of "冯十三". The repeated part is the reflection detail and the wait for the code, so if the field name or the flow changes, both tests break at once.

I'll pull this into a static helper on SureAppointmentJobTest that takes the activity, the name and the phone. I'm leaving the ID number fixed because both callers use the same value. The phone has to be a parameter and not a fixed PHONE, because the code lookup in "reg.codes" is keyed on it. The helper stays package-visible and static so HDFAppointmentJobTest can call it without inheriting anything. A separate shared support class is an option too, but SureAppointmentJobTest already owns this screen and already imports Field, ShadowDialog and StubServer. HDFAppointmentJobTest then no longer needs those three imports, so I'll drop them. I should check whether its `View` and `type` imports are still used. They are, by the later basic-info step.

The behaviour must stay exactly the same. The helper stops right after "确定" and does not wait for the next activity, because each caller waits differently. The fee test waits for peekNextStartedActivity, and the HDF test moves on with next(HDFBasicInfoActivity.class). Both tests passing unchanged is the check that the extraction is faithful.